The query-result code in the intelepacs viewer package still depends on the old query-result entry type. The study and series entries it works with now share a different common base. Value mappings and the series query result builder should work against that shared base so that study entries, such as teaching-case entries, can be mapped directly. Dates and other values must come out exactly as they do today.

Today `ValueMapping.getValue` and its subclasses take a `QueryResultEntry`. These are `PassThroughMapping`, `DicomDateMapping`, `IntegerMapping`, `PatientNameMapping` and `CodeMapping`. They read `entry.getAttribute(key)` and, except for `PassThroughMapping`, convert the result. `SeriesQueryResultBuilder` formats the series date, the patient birth date and the study date through `QueryResultEntry::formatDate`. `TeachingCaseSeriesEntry` now extends `SeriesRecordBase`, and that base carries the attributes and `formatDate`. So the common type to code against is `SeriesRecordBase`.

I switch the parameter type of each mapping and the method references in the builder to `SeriesRecordBase`. I could keep `QueryResultEntry` and adapt entries into it, but that would add a wrapper layer the base class already makes unnecessary. Any remaining callers or subclasses of `ValueMapping` elsewhere in the project still need a look. The date paths keep `Optional.map`, so a missing date still yields null. `SeriesRecordBase.formatDate` has to produce the same text as before. A test should pin down that formatted study, series and birth dates are unchanged. It should also check that each mapping returns the same value when given a `TeachingCaseSeriesEntry` built from a plain attribute map, including the null result for a non-numeric integer.